The main mail screen calls its AndroidX, lifecycle, ButterKnife and EventBus dependencies through short, unclear names such as `drawerLayout.d(false)`, `s().p(...)`, `b.l.d.a_2` and `k.a.a.c_2`, rather than their public APIs. It is hard to read, it breaks whenever those libraries change, and it has drifted from the names used by the navigation, drawer, view-model and mail API classes around it. The screen should use the libraries' documented APIs and the current names of its collaborators. Folder types 6 and 7 should each open the fragment that lists their mail. Behaviour should otherwise stay the same.

MainActivity reaches its libraries through unclear members. It closes the drawer with `drawerLayout.d(false)` and tests it with `n(Gravity.START)`. It finds fragments with `H(...)`. It builds a transaction by hand as `new b.l.d.a_2(fm)` and then calls `k`, `j` and `e`. It reads and writes LiveData with `d()` and `k(...)`, and observes with `f(...)`. It starts action mode with `s().p(...)`. It registers with the event bus through `k.a.a.c_2.b().k(this)`. Even the field type `b.b.p.a_2` is unreadable. Nobody can tell what these calls do without looking them up, and each one depends on library internals that the project should not rely on.

The fix is to call the public API for each of these. That means `closeDrawers`, `isDrawerOpen`, `findFragmentById`, `beginTransaction` with `setCustomAnimations`/`replace`/`commit`, `getValue`/`setValue`/`observe`, `startSupportActionMode`, `notifyDataSetChanged`, `ViewModelProvider(...).get`, `ButterKnife.bind` and `EventBus.getDefault().register`/`unregister` with `@Subscribe`. I also type `actionMode` as AppCompat's `ActionMode`. I could keep the field layouts as they are and only wrap them in helpers. That would leave the fragile access in place, so I replace the calls outright.

Two blocks get simpler. The drawer-toggle setup in onCreate copies the toggle's own sync logic by hand: it sets the slider position, picks the content description and logs the navigation-icon warning at most once. `toggle.syncState()` does that work, so I call it instead. In onBackPressed the test "`d_4` is null or its size is 0" becomes `getBackStackEntryCount() == 0`, which should cover both the null and the empty case. I still need to confirm that the null case counts as zero there.

Several collaborators are being renamed at the same time, and the activity has to follow them. The navigation view now exposes `navFolderItems`, `onFolderClicked` and `highlightFolder`. The drawer layout fields are now `recyclerView` and `navigationView`. `JavaMailApi2` now has `closeStore`, called from both startSignIn and onDestroy. DebugLog moves to `app.util`. `emailMap` is now keyed by String, so `showSortOptions` needs `HashMap<String, Email>`. The fragment and search classes are making the same kind of move to `ViewModelProvider`, `observe` and `ButterKnife.bind`, so everything should compile together. Whatever else still refers to the old names needs a look.

There is one behaviour change. switchMailFolder now sends type 6 to SnoozedFragment and type 7 to ScheduledFragment, the reverse of today. This is meant to line each fragment up with the mail type it lists. I want to check that against the fragments themselves, and against the mode that onAccountChanged feeds to AccountManager.getFolderName. I also add a small static animation listener that hides `llProgress` when the slide-down finishes. That keeps the bar visible while it animates, as the existing comment describes.

Tests should check the following. Switching to types 6 and 7 puts the expected fragment in `frm_container`, and other unknown types still fall back to StarredFragment. Back press with an open drawer closes it, and with an empty back stack it shows the exit dialog. An empty or null selection map finishes the action mode, and a non-empty map starts one. MailSyncState events still reach the activity only between onStart and onStop. The slide-down listener leaves `llProgress` GONE when the animation ends.